The invariant checks and error reporting are spread over several helpers in different packages (Checks, Logger, and classes named Settings2 in various places). The imports of the old Android support libraries also need to move to AndroidX. Checks and reports should go through one shared helper. A failed check should throw in strict mode and otherwise be reported, so that a broken invariant does not crash users.

CalculatorActivity still imports android.support.v4.view.ViewPager. Its ensureInitialized() calls Checks.isTrue(initialized, ...) from libs.common.debug, with a message telling callers to run initCalculator() first. Elsewhere, other classes call Checks.notNull from libs.common.check, Logger.log, or a Settings2 that lives in libs.common.util, libs.common.utils or libs.common.logging. Having this many entry points makes it unclear whether a failed check crashes or only gets logged.

I'm adding a single Settings2 class in libs.common.debug with check, checkNotNull, report and log. Its fail path throws IllegalStateException in strict mode and otherwise reports through ErrorLogger. In this activity I swap Checks.isTrue for Settings2.check and keep the same message. I also move the ViewPager import to androidx.viewpager.widget, since the rest of the app is migrating to AndroidX. A test should pin down that an uninitialized activity throws in strict mode and only reports when strict mode is off. Other callers of the old helpers still need a look.